After an automatic login succeeds, a failure to bind the device still reports the whole auto-login as failed to the caller. Separately, one public method never calls back when the SDK isn't initialized, so callers wait forever. Both paths should report correctly.

In the auto-login flow, the device-bind step treats flowerCLIENT_HAS_BIND as harmless. For any other error it logs auto_login_bind_device_fail and then calls callback.fail with flowerCLIENT_AUTO_LOGIN_FAIL. The bind only runs after login has gone through, so the caller probably already received a success on that same callback and now gets a contradictory failure as well. I'll keep the log line, drop the fail call, and leave a short comment saying the login already succeeded. I could invent a separate bind-failure code, but nothing in this flow needs it, and a second callback would still be wrong. I should check that no caller depends on that failure.

The second problem is near the end of the file. An outer if, probably an initialization check, has an inner else branch that ends in callback.fail(flowerCLIENT_HAS_NOT_LOGIN), but the outer if has no else. When the outer condition fails, the callback is never invoked. I'll add an else that fails with flowerCLIENT_SDK_NOT_INIT. I still need to confirm that condition really is the init check. Tests should pin down three things: a non-HAS_BIND bind error produces no fail callback, HAS_BIND stays silent, and calling the method before init yields exactly one SDK_NOT_INIT failure.